The actor details screen test cannot yet reach the actor's image gallery. The images list view has no typed handle for a test to grab, so nobody can check that tapping a picture opens the pager with the expected images. A small test helper is wanted that finds the first view of a given type within a layout.

ScreenText already gives tests helpers for reading texts and for finding the first fragment of a type, searching child fragment managers too. What it lacks is a way to get at a particular widget inside a container. The actor test wants the RecyclerView under R.id.actor_images_list so it can click the first image. Whether that id is the list itself or a wrapper around it probably still needs a look, so a helper that checks the view itself and then walks its descendants covers both cases.

I'll write a static generic method, view(View, Class<T>). It returns the view cast to T when type.isInstance matches. When the view is a ViewGroup, it recurses depth-first over the children in index order and returns the first non-null match. Otherwise it returns null. This mirrors how the fragment helper is built. The caller passes the result straight to click, so a missing view would fail loudly. The test then pins down two things: the started activity is ImagesPagerActivity, and the "IMAGES" extra holds one entry, because the person's own profile picture is excluded.